The stock parameters screen is moving to view binding and Hilt, and the full-screen dialog base now takes a type parameter. The update dialog's save listener has to follow so the module builds, and saving must keep working, including the MIKTARTIP 0 notice.

Today UpdateDialogSaveClickListener takes a raw BaseMyFullScreenDialog. When MIKTARTIP is 0 it calls the free function tw(fragment, ...) to show the "Miktar Tipi Kapatma" notice, then calls putParameter like the else branch. The dialog base now probably carries a binding type parameter, and the fragment no longer imports the free tw, so the helper is probably now an extension on the fragment. I type the dialog as BaseMyFullScreenDialog<*> because the listener only dismisses it and never touches its binding. A star projection also lets any dialog be passed, so I don't need to make the listener generic. The notice call becomes fragment.tw with the same text.

The close and cancel listeners need the same dialog type. A test should pin down that a MIKTARTIP 0 save still shows the notice, sends the put request and closes the dialog.